The preview-screen tests, ContrastAndBrightnessFragmentTest among them, start the app and open the preview of captured pages, but nothing shuts that down when a test ends. State can carry from one test into the next. Each test should clean up after itself so tests stay independent and reliable.

Right now ContrastAndBrightnessFragmentTest sets up through PreviewScreens in a @Before method and opens the settings screen with openScreen, which clicks R.id.setting and waits for the fragment. There is no teardown at all. Whatever PreviewScreens starts during setup stays alive after each test, probably including the activity and background work on the page images. The next test in the same class could then see that leftover state. ColorSchemeFragmentTest and the new CropFragmentTest use the same helpers and have the same need.

I want one shared cleanup in PreviewScreens, not per-test code that pauses and destroys a controller. BaseDocumentFragmentTest does that because it keeps its ActivityController, but these tests only get the activity back from startApp. So I add an @After method, close, that calls PreviewScreens.close(), and import org.junit.After. It runs even when a test fails, which is the case where cleanup matters most. A useful check is that each test in the class passes both alone and when run together with the others in any order.